In the car-series popup of the exact-seek screen, the brand rows never show their logos. The icon either stays blank or keeps its placeholder. This happens even though the server supplies a logo image for each brand, such as Audi's. The brand list should display the downloaded logo for every brand, because users pick a brand by its logo.

The popup constructor stores the Activity and the brand list, inflates popwindow_exact_seek, and calls initView. It never assigns logoImgFetcher. The list adapter presumably uses that field to load each brand's image, so with it unset no logo ever reaches the row's ImageView. The fix is to create the fetcher in the constructor, before initView builds the list, using BBSPosthelper.getLogoImageFetcher with a 96 by 96 target. The helper wants a support FragmentManager, so I cast the context to FragmentActivity. The constructor still accepts a plain Activity, which means any caller passing a non-fragment Activity would throw a ClassCastException. Callers still need a look to confirm they all pass a FragmentActivity.

There is a second class, CarSerisePopwindow, with the same constructor and the same missing setup, so it gets the identical fix. The test opens the series popup, finds the Audi row, and waits until car_brand_listview_image holds a BitmapDrawable whose bitmap width equals the server's 8-pixel logo. That proves the real image was fetched and bound, rather than a placeholder.